The row-drawing code in the server list panel takes a float named `hoverT` and passes it straight through to every fade it applies: the favicon blit, the MOTD text colour and the players icon tint. It reads as a hover-animation progress value, but it actually works as an opacity factor for the whole row. That misleads anyone reading or extending the panel into treating it as hover state. Please rename the parameter in both the override and the private helper so the name matches how the value is used. Rendering must stay exactly the same.

Right now `drawRow` receives the index and geometry plus a float called `hoverT`, and hands all of it to `serverRow`. Inside `serverRow` that float is used in three places. It is the fade argument to `this.c.blitIcon` for the favicon, or for the `SERVER` fallback icon. It goes into `TitleCanvas.fade(0xD9FFFFFF, …)` for each wrapped MOTD line drawn through the pose stack. It also goes into `TitleCanvas.fade(0x99FFFFFF, …)` for the `USERS` icon beside the player count. Every use scales a colour's alpha. None of them changes layout, highlight or anything else tied to hover. So the value behaves as the row's opacity, and the name `hoverT` sends a reader looking for hover logic that isn't there.

The fix is a plain rename to `alpha` in both method signatures and at each use. I considered keeping `hoverT` on the `drawRow` override to mirror whatever the `PanelContent` interface declares, and renaming only the private helper. That would leave the public entry point as misleading as before. Java does not require an override's parameter names to match the interface, so renaming the override is legal either way. The interface declaration, and any other implementations of `drawRow`, probably deserve the same rename for consistency. I'll take a look at them, but nothing there has to change for this to compile. I'm also not touching the `this.c.label` calls with fixed colours. They don't take this parameter today, and changing that would change behaviour, which this task rules out.

For edge cases, a pure local rename carries little risk. The one thing to check is that no other local or field in `serverRow` is already named `alpha`, which would cause shadowing or a compile error. In the method as it stands, the locals are `s`, `minecraft`, `font`, `favicon`, `bytes`, `face`, `faceX`, `faceY`, `textX`, `right`, `rightEdge`, `lines`, `pose`, `i`, `players`, `playersW`, `bars` and `color`. None of them collide. Call sites pass the argument by position, so whatever currently feeds `drawRow` keeps working unchanged.

No test should see a difference. If there is any rendering or snapshot check for the server list, it should show identical output for rows drawn at full and partial opacity. In particular, the favicon, MOTD lines and users icon should keep fading by the same factor as before. Beyond that, a successful compile of the panel and its interface is the main check.